The user-home jobs test never checks that tapping the fans button on my own timeline wall opens the fans screen. That path can break without any test failing. The test should pin down that the button starts the fans activity.

In UserHomeJobsTest, the user-home test already drives the wall view. It taps through to other users' activity homes and checks that the opened intent's USER_ID belongs to the peer or the third user. Nothing covers the timeline_funs_btn on my own wall, so if its listener stopped launching the fans list, or launched the wrong screen, no test would notice. The fix is to extend the existing test rather than write a separate one. The wall and main activity are already set up there, so I click R.id.timeline_funs_btn and assert that shadowOf(main).getNextStartedActivity() targets FansActivity by class name. That means importing FansActivity.

One caveat: earlier steps in the same test also start activities. getNextStartedActivity consumes them in order, so the earlier ones must already be drained before this check. The prior assertion reads "opened", which probably consumed its intent, but that still needs a look. The test pins only the target class, not any extras.